In the discount price calculation, the local variable holding the final price after both discounts is named `totalDiscount`. That reads like the total discount amount, which is a different value computed a few lines later. Please give it a name that matches what it holds. Behaviour must not change.

The method subtracts `discount1Value` and `discount2Value` from `value`, clamps the result to 0 when amount-mode discounts exceed the price, and passes it to `showPrice` with `priceLabel`. That value lives in `totalDiscount`, while the sum of the two discounts, capped at `value`, lives in `totalDiscountValue` and goes to `totalDiscountLabel`. The two names are nearly the same, but one is a price and the other a discount amount, so it is easy to mix them up and send the wrong one to a label. Renaming to `finalPrice` matches the existing "Final price" comment and the negative-price clamp comment.

This is a pure rename of a local variable. I update its declaration, the clamp check and assignment, and the `showPrice` call. I leave `totalDiscountValue` as it is. Nothing outside the method can see the name. A test should still confirm that with price 30 and discounts 20 and 15 the shown price is 0, and the shown total discount is 30.